An empty AspectRatioFrameLayout, such as a placeholder before content arrives, does not resize when its ratio changes. Until a ratio is set it uses 0 rather than a sensible shape. The frame's own size should always follow its ratio, and by default it should be square.

Today the ratio field starts at 0. The helper requestLayoutIfNecessary calls requestLayout() and invalidate() only when getChildCount() > 0. Its Javadoc argues that with no children there is nothing to re-measure. That is wrong: the frame's own measured size comes from the ratio, so an empty frame keeps its old dimensions after the ratio changes. The default of 0 probably measures to a degenerate size. I still need to check how onMeasure treats 0 before I rely on that. A ratio of 1 is the neutral default and gives a square.

I could keep the guard and add a check on the frame's own size, but the frame's size always depends on the ratio. So I will always request a layout and invalidate, and rewrite the Javadoc to match. An extra layout pass on an empty frame costs very little. I should check whether the setter skips unchanged values.

A test should cover two cases. First, an empty layout changes size when its ratio changes. Second, a layout with no ratio given measures square.